The playlist screen, along with its detail and add screens, passes data between activities and fragments using bare numbers and strings scattered through the code. Examples are the id of the "add playlist" grid cell, request and result codes, intent and bundle keys, fragment tags, a preference key and dialog modes. The sending and receiving sides only agree because the same literal is typed in several files, so a typo or an edit on one side silently breaks updates. I want each of these values defined once and shared by every screen, with no change in behaviour.

Right now PlaylistActivity builds its grid with a sentinel cell whose id is -2L. It passes the list under "extra_bundle" and the type name under "extra_array_type", and attaches the fragment with the tag "fragment_playlist_grid". onActivityResult checks request code 1. Result 2 reads a new CommonMusicItemData from "extra_bundle". Result 9 reads "extra_db_id" and reloads that row. Deleting calls setResult(13). The dialogs are created with modes 1 and 17. gridClickEvent starts the add or detail screen with request 1 and a "playlist_id" extra. gridLongClickEvent reads "last_play_list" from preferences and skips the -2L cell. The comments already admit that several call sites depend on one another, for example the tag being shared by three methods. Nothing enforces that agreement, though.

The root problem is that these protocols span files. PlaylistDetailActivity reads "playlist_id" and "start_from_player", and it also sets 13. PlaylistAddActivity and PlaylistAddDetailActivity use "extra_bundle", "extra_db_id", "fragment_playlist_detail" and others. If any pair drifts apart, the code still compiles and the screen just stops refreshing. So I'll route every such value through named constants: the shared ones in the common util config class Sconfig, the preference key in Spreference, and the dialog modes in CommonDialog. All the screens then refer to a single definition.

I could leave the literals and add comments, or keep the constants private to each activity. Both options keep duplicate definitions that can disagree, which is the failure I'm trying to remove. One shared holder is the smallest step that makes the compiler catch a mismatch. The dialog mode 17 is odd as a bare number. It is probably the alert mode combined with a one-button flag, and expressing it as CommonDialog.DIALOG_MODE_ALERT | CommonDialog.DIALOG_MODE_ONE_BUTTON makes that readable. That only holds if those flags OR to exactly 17, so I still need to check their values against the dialog's constructor.

The values must not change, because the behaviour has to stay identical. Other screens that I'm not touching in this pass may still send or compare the old literals. PLAYLIST_ID_ADD has to be the long -2 because it is compared against long ids and passed to setData. ACTIVITY_REQUEST_NEED_UPDATE_VIEW has to stay 1. The result constants need to stay 2, 8, 9 and 13. Those values must also be compile-time constants (static final), since PlaylistDetailActivity uses the request code as a switch case label. The string keys must keep their old text so that any saved preference under "last_play_list" is still found. Two sets of names are worth settling here. The detail tag gets a neutral name, TAG_COMMON_MUSIC_LIST, because several screens share it. The add-screen default tab becomes a named value, where 1 means songs.

Beyond this activity, the detail, add and add-detail activities switch to the same constants for extras, tags and result codes, and the detail activity gains the import. Some existing comments still quote the literal values, such as "Id -2" and "Code 2 … under extra_bundle". They remain true as long as the values are unchanged, but they are worth a look. I should also search the remaining callers for any leftover literal that pairs with one of these. PlaylistAddActivity's updateBottomButtonFragment still tests 1 == currentTab, for example.

A test should pin each constant to its previous literal: -2L, request 1, results 2, 8, 9 and 13, the key and tag strings, and the combined dialog mode 17. Then a round trip should be checked. A result from the add screen inserts a grid item, a result 9 with an id replaces one, a long press on the add cell offers no delete, and a long press on the playing list shows the cannot-delete dialog.